When I pick a different colour theme in the settings and then return to the main screen, the main screen should show the newly chosen theme, not the old one. Today nothing in the main activity's test suite checks this round trip, so the behaviour is not pinned down and could regress without anyone noticing. I want a test that proves that coming back from the settings applies the stored theme choice.

The test setup builds MainActivity with Robolectric, calls setup() and keeps only the activity. To simulate leaving for the settings screen and coming back, I need the lifecycle controller itself, so I will store the ActivityController in a field and take the activity from controller.get(). Existing tests keep working because they still use the same activity field. Doing this in setUp is simpler than building a second controller inside the new test, and it leaves the shared fixture the same for every other test.

For the new test I write the preference the way the settings screen probably does: the "general" shared preferences with "theme_color" set to "teal", using commit() so the write is synchronous. Then I drive pause, stop, restart, start and resume, which matches returning from another activity, and idle the main looper so that anything posted, such as a recreate, runs. The assertion reads the theme through shadowOf(controller.get()).callGetThemeResId() and expects R.style.AppTheme_Light_Teal. I ask controller.get() again rather than the cached activity because the activity may have been recreated. Whether MainActivity re-reads the preference in onRestart or onResume still needs a look; the test only pins the visible result.